The app's shared text watcher has a one-letter name, `n`, that tells readers nothing. It is used by the profile editor, password reset, contact search and rename/recording sheets. Its name should say what it does so maintainers can find and understand it, with behaviour unchanged.

EditUserProfileActivity attaches a watcher to displayNameInput by constructing `n(this, 5)`. `n` sits in the com.google.android.material.search package, but its own comment says it is the app's code, not material's. It is a TextWatcher holding a target and an integer kind that picks the screen and what an edit updates there. Several other screens create it with different kinds. The name reveals none of this, so callers read as opaque. I am renaming the class to TextChangeDispatcher, which describes its role: routing text changes by kind.

Moving it out of the material package would also be reasonable. But that touches more files and risks package-private access I have not checked, so I keep the package and change only the name. Every constructor call and import must follow the rename: this activity, ForgotPasswordSetupActivity (fully qualified), the two contact list activities and the two bottom sheets. Each must keep its kind value unchanged. Mainly the build has to pass. A check that editing the display name still triggers the kind-5 behaviour would confirm the rename left behaviour alone.